The feedback screen no longer compiles against the current AutoDispose library. Its submit chain uses the lifecycle extension `autoDisposable`, which the library no longer resolves. The screen needs to build again, and the submission must still be disposed when the activity is destroyed, so nothing runs after the screen is gone.

FeedbackActivity submits feedback with a chain of flatMap(FeedbackSubmitMapper), showLoading, and observeOn(mainThread()). It then ties the chain to the activity with the Kotlin extension `autoDisposable(this, Lifecycle.Event.ON_DESTROY)` from `com.uber.autodispose.android.lifecycle`, and subscribes to toast success and finish(). With the AutoDispose version the project now uses, that extension probably no longer resolves. The equivalent here seems to be `autoDispose`, so I'll switch both the import and the call to it and keep the same owner and the same ON_DESTROY event. That keeps the subscription bound exactly as before.

I'm not wrapping this in `as(AutoDispose.autoDisposable(...))`, because the extension keeps the chain readable. The Java-style form is also changing elsewhere: in SettingsActivity, `AutoDispose.autoDisposable` now takes an explicit `<Any>` type argument, so it needs updating there too. Any other use of the old extension in the project still needs a check. The test is simple: the module compiles, and a submit that is still in flight is disposed when the activity is destroyed.